The dialog message styles are hard to follow. Each is one of eleven index-based instances in ColourOptionAction, but callers reach them through a mix of names: generic MESSAGE_n fields, aliases such as colourOption8 and colourOption9, and separate holders such as DialogMessageStyles in the preset dialogs of OneTimeReviewFragment. Each dialog should refer to its message style by one clear name that says which dialog it belongs to, so a reader can see at a glance what styling a dialog uses.

Today OneTimeReviewFragment passes DialogMessageStyles.presetSummary to the "save preset" dialog and DialogMessageStyles.presetExistsSummary to the "preset exists" dialog, both through AppDialog.setMessage. Elsewhere the same job is done by ColourOptionAction instances, which are created once per index from 0 to 10 in a static block. The ones not yet named for a dialog are exposed as MESSAGE_0 to MESSAGE_6, MESSAGE_9 and MESSAGE_10. PRO_MESSAGE, TIP_JAR_MESSAGE and EMAIL_MESSAGE are aliases of MESSAGE_4 to MESSAGE_6. colourOption8 and colourOption9 are aliases of REQUIRES_PRO_MESSAGE and MESSAGE_9. Because the same object goes by several names, it is hard to tell which index a dialog really gets. I want the index-based fields themselves to carry the dialog names. Index 2 becomes PRESET_SUMMARY_MESSAGE and index 3 becomes PRESET_EXISTS_MESSAGE, and the aliases go away. Keeping the aliases would leave two names for one instance, which is the confusion I'm trying to end.

In this file, that means swapping the import for ColourOptionAction and pointing the two setMessage calls at PRESET_SUMMARY_MESSAGE and PRESET_EXISTS_MESSAGE. Everything else in these dialogs keeps its current values: the title, corner radius and buttons. I need to confirm that presetSummary and presetExistsSummary really map to indexes 2 and 3 and don't carry different behaviour. If they do differ, these dialogs would change how they look. The same kind of edit is needed in LoginFragment and in the settings and revoke-permission callers. I also need to check for any remaining uses of colourOption8, colourOption9, the old MESSAGE_n names and DialogMessageStyles. A test should pin down that each named constant wraps its intended index.